HomepagerComponent wires the homepage activity's presenter and model from the app-level component, but it refers to types and methods under short, unclear names (`dagger.internal.d.a`, `com.jess.arms.c.c`, `com.google.gson.e`, `appComponent.h()` and similar). These probably do not match what the Dagger, MVPArms, Gson and RxErrorHandler libraries actually expose, so the class likely does not compile.

The component should use the libraries' real public names, and its behaviour should stay the same. That means one cached instance each for the model, view and presenter. The null-check messages should also be unchanged. The sibling components have the same problem and need the same correction.

Today `HomepagerComponent` builds its graph once in `initialize`. The `fileProvider`, `gsonProvider` and `applicationProvider` fields feed `ProfileModelFactory`. The result feeds `PresenterModelFactory8`. The view comes from `PresenterViewFactory8`, and six providers go into `SplashPresenterFactory` for `profilePresenter`. Each of those factories is wrapped by `d.a(...)`. The app-level providers are small nested classes that hold the `AppComponent` and call an accessor on every `get()`. The accessors have names like `h()`, `e()`, `c()`, `a()`, `f()` and `b()`. The field, builder and provider types are written as `com.jess.arms.c.c`, `com.jess.arms.c.f`, `com.jess.arms.widget.imageloader.c`, `me.jessyan.rxerrorhandler.a.a_2`, `com.google.gson.e` and `com.jess.arms.a.a.a_2`.

The cause is simply that these names are not the libraries' public API. Dagger's scoping wrapper is `DoubleCheck.provider`. MVPArms exposes `AppManager`, `IRepositoryManager`, `ImageLoader` and `AppComponent`, with accessors `appManager()`, `repositoryManager()`, `imageLoader()`, `rxErrorHandler()`, `application()` and `gson()`. The rest are `Gson` and `RxErrorHandler`. I map each unclear name to its real one by role, and the nested provider classes already tell me the role. `AppManagerProvider` calls `h()`, so `h()` is `appManager()`. `FileManagerProvider` calls `b()`, so `b()` is `repositoryManager()`, and `GsonProvider` calls `f()`, which is `gson()`. Likewise `e()` is `imageLoader()`, `c()` is `rxErrorHandler()` and `a()` is `application()`.

I am choosing a straight rename over a few alternatives. One would be adding alias classes or adapter methods that keep the short names alive, but that would spread the confusion to every sibling component. The other would be moving the fully qualified types into imports. That is tidier, but it widens the edit, and I want each line to stay recognisably the same statement with a corrected name. I also keep the existing field and class names, `fileProvider` and `FileManagerProvider`, even though they now hold an `IRepositoryManager`. Renaming them is cosmetic and would touch the initialize wiring for no behavioural gain.

A few details have to come through unchanged:
- **Factory argument order.** The comments insist on file, gson, application for the model, and a fixed six-provider order for the presenter.
- **Null-check message.** The "Cannot return null from a non-@Nullable component method" text on each `get()` stays.
- **Builder check.** The builder still throws `IllegalStateException` when no app component is set. Its message is built from the class's canonical name, so it will now read with `com.jess.arms.di.component.AppComponent` instead of the old name. Anything matching on that text needs a look.
- **Scoping.** `DoubleCheck.provider` should give the same one-instance caching as the wrapper it replaces, so the profile model, model, view and presenter each stay scoped.

The same rename applies across the sibling components that share this template: `MainComponent`, `MyAdListComponent` and `SearchRecyclerComponent`. `SearchRecyclerComponent` already uses `com.google.gson.Gson` for one field, which supports the mapping. Any remaining uses of the old names elsewhere in the project still need a search once this is done.

A test should build `HomepagerComponent` through its builder with a stub `AppComponent`, then check four things:
- Two lookups of the presenter and model return the same instance.
- Building without `setAppComponent` throws `IllegalStateException` naming `AppComponent`.
- Passing null to `setAppComponent` is rejected by `Preconditions.checkNotNull`.
- A stub returning null from `gson()` or `repositoryManager()` makes the corresponding provider's `get()` throw `NullPointerException` with the non-@Nullable message.